The player code compares and sets view visibility using bare numbers: 0 for visible and 8 for gone. A reader has to remember what those numbers mean. This matters most in the overlay fade-out and the top-bar fit check, where the meaning of each condition depends on it. Several other classes have the same habit. I want these visibility checks and assignments to read as the named Android visibility states. Behaviour must stay exactly the same. The goal is to make the overlay-hide and button-dropping logic easier to follow and harder to misread when it is changed later.

PlayerTask is a Runnable that switches on an action index. In the first case it runs after the fade-out and hides the overlay view, but only while the lock button still reports visibility 0. In case 2, if the lock button is at 0, the overlay fades to alpha 0 over 200 ms and then queues action 0. In the fit-check case, the remote button is set back to 0. Pip follows isPipAvailable(). Then the title's measured width counts only if the title's visibility is 0. The remote button is set to 8 when the space left after usedWidth and the title is under the 72dp reserve. Pip is set to 8 only if space is still short and pip is at 0. None of this logic is wrong. The trouble is that 0 and 8 are opaque, so a condition like "lock button visibility == 0" does not say on its face that it means "shown".

The fix is to use View.VISIBLE and View.GONE in place of the literals. These are the same integer constants, so every comparison and assignment keeps its current result. The file already refers to View, for example the findViewById4 local, so no new import should be needed, though I'll confirm that at compile time. I considered adding a small helper such as an isShown-style wrapper. I decided against it: it would add indirection, and the platform constants already say what is meant. I also want the wording to match the same substitution I'm making in PlayerActivity, PlayerGestureListener, ResultAdapter and CommentPanel.

One edge to watch is the ternary form isPipAvailable() ? 0 : 8. The same pattern appears in PlayerActivity for counterView, lineView and the episode-list view. Those forms are still written with literals, and they deserve a look so the code ends up consistent. I also have to keep the distinction between GONE and INVISIBLE exact. usedWidth skips children whose visibility is GONE, so an INVISIBLE child still takes up width. Mapping 8 to anything other than View.GONE would change the fit calculation.

Since behaviour must not change, a test should pin down the observable results rather than the spelling. After the fade ends, the overlay becomes gone only while the lock button is visible. When the measured title plus the used width leaves less than the 72dp reserve, the remote button is dropped first, and pip is dropped only if space is still short. A plain compile plus the existing player UI checks should be enough to confirm that nothing moved.